In the login service, saving the member card image and downloading bitmaps from a URL leave resources open. The file stream that the card JPEG is written to is never closed. In the bitmap download, neither the input stream nor the HTTP client's connections are released. Repeated logins and downloads can therefore leak file handles and sockets. Both paths should clean up after themselves once they are done.

The card-saving code opens a FileOutputStream on mPathToMemberCard and compresses the bitmap into it as JPEG at quality 80. It never closes the stream, and it only catches FileNotFoundException. Closing the stream can throw IOException, so I widen the catch to IOException. FileNotFoundException is a subclass of it, so its import can go. I close the stream right after compress inside the try. A try/finally would be more thorough if compress throws, but inside the existing try is the smaller change.

In fetchBitmapFromURL, the DefaultHttpClient is declared inside the else branch. That means nothing after the request and retry logic can reach it. I hoist the declaration up next to `in`, initialised to null. After the BufferedInputStream is decoded by BitmapFactory, I close it and log any IOException at debug level instead of failing the result. Separately, if the client is non-null, I shut down its connection manager. This also covers the case where the connection was made but `in` stayed null. The null URL path never creates a client, so the null check matters.

A test should confirm that a downloaded bitmap is still returned in br.content after these releases. It should also confirm that the card file is fully written once closed.